Every config environment is tied to a fixed remote server address, so tests and local runs cannot point the SDK at a config server running on this machine. We want a single setting, sumo.environment.url, that redirects whichever environment is chosen to another config server, so tests can run offline against local servers.

Today ConfigServiceEnvironment carries its address as a public constructor property, url, so each constant's address is fixed at compile time. DEV, STAGE, EXT_STAGE, LOCAL and the rest each hard-code a remote or emulator address, and nothing can redirect them at runtime. A test that starts its own config server can't make the SDK reach it without picking an environment whose address happens to match. Rather than adding a new enum constant or changing every caller, I keep url as the public name callers already use. The constructor value becomes private. url becomes a getter that returns the system property sumo.environment.url when it is set and otherwise falls back to the built-in address. Because the property is read on every access, setting and clearing it between tests takes effect right away.

Edge cases need care. The class comment says every url ends in a slash so a config name can be appended, and the matching logic below needs the exact url with the trailing slash. The override value therefore has to end in a slash too. Matching probably now compares against the overridden url, which still needs a look. The module test sets the property in setUp to its local config server's url and clears it in tearDown. It should check that config, profile, ack and log requests reach the local servers.